The add-fingerprint intent loses its network type: a second value is written under the same network-type key and silently replaces the enum set just before. That value is the staff member's fingerprint count, and it needs its own extra so the screen gets both values. The imports also need to point at the standard Kotlin runtime classes.

Today the factory puts the enum networkType under "KEY_NETWORK_TYPE", then the device name, then puts networkTypeValue under "KEY_NETWORK_TYPE" again. The existing comment even says the second put replaces the enum. So whatever reads the network type back gets the other value, and the enum never arrives. Despite its name, networkTypeValue is the fingerprint count; the parameter name is misleading. I will store it under a separate "KEY_FINGERPRINT_COUNT" key and leave the network type and device name extras as they are. Renaming the parameter or dropping the value would also be possible, but the count is needed downstream. Keeping the value and moving it to its own key is the smallest fix.

The reading side probably needs a check. Whatever extracts the count has to read the new key, and anything that read "KEY_NETWORK_TYPE" expecting the count must stop doing so. Separately, DefaultConstructorMarker and Intrinsics move from z40 to kotlin.jvm.internal, matching the same import update across the other factories. A test should build the intent and assert three things: "KEY_NETWORK_TYPE" holds the enum, "KEY_DEVICE_NAME" holds the name, and the count sits under its own key.